Some search tests do not test what their names say. The leave-before-the-results test runs the main looper after tapping Search, so replies may already arrive before the member leaves. The spinner test waits more than it needs and never checks that each label still shows the earlier choice when its dropdown opens.

Today the spinner loop calls settle() after opening and after scrolling each dropdown. settle() probably also lets time pass and pending work finish, which is more than the check needs. Idling the main looper once is enough to show the popup, and it keeps the test quick and predictable. While the dropdown is open, I also want to assert that the label for that spinner equals chosen.get(i). That pins down that opening the list does not change the displayed choice.

In the hosted test, idling the main looper after btn_search is the real problem. It may run queued callbacks, and those could deliver the search reply before leaveApp. The test then no longer exercises leaving before the reply. I only need the fragment transaction committed, so executePendingTransactions on the support fragment manager is the right call. This matches how leaveApp now handles Back and how the other screen tests open screens. settle() after leaving still lets the late replies land on the destroyed screen, where they must not crash it.